On the task exam detail screen, quickly switching between students (or otherwise reloading) can leave answers from an earlier request on screen. A slower, older response overwrites the newer one. Only the most recently requested student's exam answers should be displayed.

Each load posts to /task/GetTaskExamAnswer with the current taskExamUser's taskId and userId. The onSuccess callback unconditionally assigns taskExamDetail and refills taskExamList in place, and that list is the one the adapter holds. When several requests are in flight, for example because the user picks a different student from studentList before the first reply arrives, whichever reply lands last wins, even if it belongs to a student no longer selected. Cancelling the previous request through httpClient is one option, but I'm not sure the handler layer exposes that cleanly, and a late delivery could still slip through.

Instead I'll keep an int counter on the activity, increment it each time a request is issued, and have the callback capture its own value. In onSuccess, a mismatch means the reply is stale, so it returns before touching taskExamDetail or the list. Everything runs on the main thread, so a plain field is fine. The other callback in this handler stays unguarded. A test should fire two loads, deliver the replies in reverse order, and check that only the second student's answers remain.